The app's event bus wrapper calls its underlying library through unclear names, and callers reach the bus through several different classes, with one handler posting straight to a separate bus. Events should go through one readable app bus so that every subscriber receives them.

Right now the wrapper keeps a field of type b.a.a.c, gets it from c.a(), and registers, unregisters and posts with a(), b() and c(). These names are unclear, so I cannot tell from the code whether register and unregister are the right way round. I will point the field at greenrobot's de.greenrobot.event.EventBus, use getDefault(), and call register, unregister and post by name. The wrapper class is also called EventBus, so I have to write the library type fully qualified instead of importing it. The send() path through the broadcast receiver stays as it is.

Callers also need updating. Some use EventDispatcher, some AppEventBus, and AddUsersHandler posts its failure event through MessageBus.getDefault(), so subscribers on the app bus probably never see it. All of them should go through EventBus.getInstance(). A test should check that a registered onEvent handler receives a posted event and stops receiving after unregister. It should also check that both the success and failure BusEventAddUser events reach the same subscriber.